The MIDI parser in MidiProcessor is hard to read and review. Per-source state sits in an untyped map, so every lookup needs a cast. Status bytes and command values are written as bare hex literals, some in sign-extended form such as 0xffffffb0, that only make sense with the surrounding comments. I want the parser to use the project's shared named MIDI values and a typed source map, so the intent is clear at each comparison. Parsing behaviour must stay exactly the same for clocks, transport, SysEx and channel messages.

Today mapOfSources is a raw Map, and every lookup in isCurrentActiveInputSource, shouldReceiveSysexFrom, setCurrentActiveInputSource, setStateAndListenTo and parseMidiByte casts the result to MidiState. The loop in setDeviceDiscoveredHandler walks values() as Object and casts inside the body. Nothing but MidiState is ever put into the map, and keys are always Strings. Typing it as Map<String, MidiState> costs nothing and lets the compiler check those assumptions. A lookup with an unregistered key still returns null and still fails on the field access, as the existing comment says. I leave that as it is.

The larger part is parseMidiByte. It compares the incoming byte against literals such as (byte) 0xf8, 0xfa, 0xfb, 0xfc, 0xf7 and 0xf0. It then masks nCmd with 0xfffffff0 and compares the result against int constants such as 0xffffffb0, 0xffffffc0, 0xffffffd0, 0xffffff90, 0xffffff80 and 0xffffffe0. Those odd-looking values exist because the status byte is signed. A stored 0xB3 widens to 0xffffffb3, so the int literal has to carry the sign extension to match. I want to replace all of these with the shared Constants values: the status mask, timing clock, start, continue, stop, EOX, SysEx, the channel and message masks, and the command values.

The catch is typing. The swap only preserves behaviour if each Constants value widens the same way the literal it replaces does. MIDI_CTRLCHANGE and the other command values have to be bytes, or ints already sign-extended. If MIDI_CTRLCHANGE were a plain int 0xb0, then nCmd & mask would never equal it, and every channel message would silently drop. The same applies to MIDI_MESSAGEMASK. As a byte 0xf0 it widens to 0xfffffff0, which is what I need. The comparisons b <= MIDI_EOX and b < MIDI_SYSEX also depend on byte typing, because they rely on the signed ordering where 0xf0 through 0xf7 sit below 0xf8 and above the channel statuses. MIDI_STATUSMASK is forgiving: whether it is int 0x80 or byte 0x80 widened, b & mask is nonzero exactly when the top bit is set. MIDI_CHANNELMASK should be 0x0f. I still need to check each declaration in Constants before relying on it. I also reword the comments so they say the constants widen the same way as the stored byte, rather than pointing at hex literals that no longer appear.

I prefer the shared constants over local static finals in this class. Other code probably already speaks in those names, and one definition avoids drift. Converting to unsigned ints with b & 0xff and comparing against plain values would also read cleanly. But it would change every comparison and the meaning of the stored nCmd. That is a behavioural rewrite, not a readability change.

Nothing else needs editing as long as Constants already provides these values with the right types. The trailing comments such as "timing clock" and "stop" can stay as a reading aid.

A test should pin the parser's observable behaviour before and after the change. It should cover: 24 clock bytes producing one tap; start and continue setting MIDIClkCount to 23 while stop clears midiPlaying; F0, data and F7 giving START, bytes, then END; F0 interrupted by another status giving ABORT; B3 followed by two data bytes dispatching a control change on channel 3; note on and note off with two data bytes each; program change and channel pressure dispatching after one byte; and pitch bend after two bytes.